On the channels screen, signing in to OTT+ ignores the OTT profile that the session server hands back with the account. The connect always goes to the default origin on the default transport. An account whose session names an alternate OTT+ origin and transport therefore cannot use them. The fix should make the OTT+ sign-in on the channel screen connect through the origin named in the account's OTT profile, falling back to the default when the profile names none. This case also needs test coverage.

In ChannelsActivity, the OTT+ and NINJA buttons both build a NinjaP2pBackend, and both call backend.connect with an empty server string. For OTT+ that discards whatever origin the session's OTT profile carries. OttProfile already knows the alternate origin: it has a server field behind LOCK and an owner check, and it uses them in alternate(). What it lacks is a plain accessor. I'll add a package-level OttProfile.server() that returns the origin while an owner is present and "" otherwise. Then ChannelsActivity passes it only when index is OTT, and the NINJA path keeps its empty string. The alternative would be to read the profile JSON inside the activity. That would duplicate the locking and the owner check, and would risk using a profile from a signed-out account.

The "" fallback matters because connect already treats an empty server as "use the default". An account without a profile, or a session that has been cleared, should behave exactly as it does today.

For the test, ChannelsScreenTest.signIn needs an overload that takes an ottProfile JSONObject and stores it in the saved session. The existing two-argument form delegates with null, so current tests are unaffected. The new test signs fabio in with a profile naming an OTT+ server and the ninja transport. It enters credentials under OTT+, waits for signedIn[2], and asserts the backend's transportSlot is NINJA. That pins down that the profile actually reached connect. The stub server probably needs to honour that origin and transport; this still needs checking.